The old add-alert screen, AddAlertActivity, has been superseded by AddAlertActivity2, but it is still registered in the activity injection module. It should stop being wired into dependency injection so the dead screen can be retired and the injection graph only covers screens still in use.

ActivityModule lists an abstract contributor for every activity that gets injected: MainActivity, FullChartActivity, AddAlertActivity, AddAlertActivity2 and the rest. AddAlertActivity is the legacy alert screen. The alert flow now goes through AddAlertActivity2, and an AddAlertFragment seems to exist alongside it. Keeping contributeAddAlertActivity means the old class must stay compilable and keeps a binding in the graph. I drop the contributor and its import rather than leave it unused, because a stale binding keeps the class alive and hides whether anything still launches it.

Other places also need to change. The module that imports the activities and their MembersInjector classes already has its AddAlertActivity import removed, so nothing has to go there. I still need to check that no intent, NavigationController call or manifest entry still points at AddAlertActivity. If something does, launching it would fail at injection time. A build plus a smoke test that opens the add-alert flow should confirm AddAlertActivity2 is what runs and still gets its members injected.